The emoji pager adapter has redundant code: an unneeded cast to EmojiGridView in getRecentFragment, and casts of the container to ViewPager in instantiateItem and destroyItem. This produces lint warnings and an extra import. Tidy it up without changing behaviour, so the keyboard code is easier to read and maintain.

In getRecentFragment the loop already iterates EmojiGridView elements from views, so returning (EmojiGridView) temp casts a value to its own type. The instanceof check is just as redundant, apart from skipping nulls. I'm leaving that check alone to keep this purely a cast cleanup. In instantiateItem and destroyItem, the container is cast to ViewPager only to call addView and removeView. Both methods are already declared on ViewGroup, so calling them on the container directly works the same way. Dropping the casts also leaves the ViewPager import unused, so it goes too.

Behaviour should be identical: the same view is added at index 0 and the same object is removed. One small gain is that a non-ViewPager container would no longer throw ClassCastException. Sibling classes get the same kind of tidy-up, such as renaming wm2 to screenWidth. Existing paging behaviour, meaning pages appear and are recycled correctly, is what a test should confirm.